The ContactPathDao interface declares its suspend-style methods with continuation parameters typed to specific app.friends coroutine classes. That ties the data layer to particular callers, so the DAO cannot be called from any other coroutine. Its continuation parameters should use the standard Kotlin continuation type with the correct result types.

Right now findByKey and deleteByKeys take a ContactPathContinuation, and upsert takes a SetContactPhotoOverrideCoroutine. Both are imported from app.friends. So the interface under data.local depends on whichever coroutine classes happened to call it, and ContactPhotoOverrideDao_Impl has drifted. Its findByKey and deleteByKeys overrides take ContactPhotoOverrideContinuation, and one of them is named insert rather than upsert, so it probably does not line up with the interface. I want every continuation parameter to be kotlin.coroutines.Continuation with the real result type. findByKey runs a SELECT filtered only by ownerId with no LIMIT, so it can return several rows, and its result is a List of ContactPhotoOverrideEntity. deleteByKeys and upsert return Unit.

I could switch to a common supertype of the app.friends classes instead, but the generic Continuation is what Room's CoroutinesRoom.execute accepts and does not depend on any caller. The same cleanup applies to PendingUploadDao, SyncStateDao and their implementations, which currently take SuspendLambda or DrainQueueCoroutine. In the impl, insert has to become upsert. Callers in app.friends still need a check that they pass compatible continuations. A test should call each DAO method from an ordinary coroutine and check the result types, including a findByKey that returns several rows for one owner.